The safe-key generator in the cache package is built on the SDK's own copies of helpers: a two-suffixed LRU cache, preconditions and util classes, an in-house Key type and an object-pool utility. Other cache classes are moving to the equivalent Glide utilities. Keeping this class on the private copies means two parallel sets of the same primitives, and probably keys that cannot come from Glide. The generator should work with Glide's Key type and utilities. It should keep the same behaviour: a bounded cache of key strings, a pool of reusable digests, and a string form of each key's digest.

Right now SafeKeyGenerator holds an LruCache2 of Key to String sized at 1000 and a pool of PoolableDigest built through ObjectPools.createPool with a size of 10. PoolableDigest implements ObjectPools.Poolable and carries a StateVerifier. calculateSafeKey acquires a digest, checks it with Preconditions2, calls key.updateDigest, turns the digest bytes into a string with Util2.bytesToString, and releases the digest in a finally block. All of these types come from com.jd.ad.sdk.common, com.jd.ad.sdk.key and com.jd.ad.sdk.pool. MemorySizeCalculator is dropping Preconditions2 for Glide's Preconditions in the same change, so this class should follow and not stay on the old copies.

The swap is mostly one-to-one. LruCache takes the same long capacity. FactoryPools.threadSafe with a Factory replaces createPool, and FactoryPools.Poolable replaces ObjectPools.Poolable. StateVerifier comes from Glide's pool package. Two other calls change name, and I need to check what they do. Glide's Key exposes updateDiskCacheKey(MessageDigest), not updateDigest. The hex helper is Util.sha256BytesToHex. I still need to confirm that Util2.bytesToString gave the same lowercase hex output. If it did not, existing disk cache entries would be missed after the upgrade. That is acceptable for a cache, but worth knowing. The pool should stay thread-safe, since threadSafe wraps a synchronized pool.

Any caller that passes the old com.jd.ad.sdk.key.Key into this class has to move to Glide's Key, and its implementers have to implement updateDiskCacheKey. Those callers still need a look. A test should check three things. The same key gives the same safe string. The string matches the SHA-256 hex of what updateDiskCacheKey writes. The digest is returned to the pool after an exception inside updateDiskCacheKey.